The app start test runs under its own custom test runner rather than the standard Robolectric runner. This extra layer is something to maintain and may act differently from a stock setup. The test should run on the standard Robolectric runner and still cover both a plain start from the home screen and a start given through system properties, with the picture saved.

AppStartTest currently carries @RunWith(StartRunner::class), a project-specific runner. According to the class comment, the test reads system properties to start the app the way a shortcut, notification or link does, with -Dstart.png naming a picture under target. Without those properties it does a plain home-screen start that must reach the main screen. Whatever StartRunner adds on top of Robolectric probably isn't needed for that. Moving to RobolectricTestRunner removes a bespoke class, and the annotations that matter here stay the same: native graphics mode and the w411dp-h891dp-port-hdpi qualifiers.

StartRunner may also feed start parameters, a sandbox tweak or a classpath tweak into the test. I still need to check exactly what it does and move any of that into the test itself or into configuration. Then StartRunner can be deleted, along with any references to it. A run with no properties should still reach the main screen, and a run with the properties set should still write the named picture.